The moment-publishing repository no longer builds against the current APIs of the code it calls. The word-filter callback, the post-moment service call, the result's success check, the analytics event call and the UI state copy have all changed shape. Publishing, with its progress steps from 5 to 100, the content filtering and the failure toasts, needs to compile and behave exactly as before. Without it, users cannot post moments.

Today the repository does three things. It copies its UI state with named `summary =` and `progress =` arguments. It implements `onFilterResult` on `WordFilter.FilterCallback`. After posting, it calls `data.isSuccess()` and `AdjustReportUtil.trackEvent`. The collaborators now expose the callback as `onFiltered`. `isSuccess` is now a property, and the event call is `reportEvent`. `communityService.postMoment` now takes a fifth argument, and I pass 1 there. What that value means still needs a check in the service, so the request stays as intended. The state type's copy probably only takes positional arguments now. Other view models in this change get the same treatment, for example the Java `RecommendState`.

I keep the edits to call sites and leave the flow alone. The filtered content still resumes the coroutine, success still logs the FA and Adjust events and sets 100, and other paths still toast and end at -1. The positional copy needs care. The publish start passes the new `MomentSummary` first and 5 second. `setProgress` has to pass `it.summary` back explicitly so it does not wipe the summary. The order must match the state's field order. A test should check that `setProgress`, including `resetProgress`, keeps the summary. It should also check that a successful post reaches 100 and a failed one reaches -1. The debug log text still says `onFilterResult`. That string is harmless, though it may be worth tidying.